The generated selection objects for our gateway queries, such as the find-invite lookup, the couple search, the event details and the admin schedule, are built from a set of helper types that do not match the Apollo runtime the rest of the client uses. Every field is a long positional constructor padded with empty placeholders, so the trees are hard to read and cannot be handed to Apollo directly. These trees should be expressed in Apollo's own compiled selection model instead. Field names, nullability, arguments and nesting must stay exactly the same, so every query still returns the same data.

Today FindInviteQuerySelections builds its tree from FieldSelection, NonNullType, ListType, ArgumentPair, ArgumentValue and VariableRef, all imported from a package called unnamed. Each FieldSelection takes six positional values: name, type, a null alias, then three EmptyIterable slots for conditions, arguments and child selections. A leaf like firstName is mostly padding. The non-null wrapper appears in two forms: the NonNullType constructor around scalars, and a nonNull() extension on object types such as Person.type and PeopleFindResultSet.type.

The need is to match the Apollo runtime. Apollo has its own model: CompiledSelection, CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. Keeping a separate parallel model means these trees can't feed Apollo without a conversion step. Rather than write an adapter from the old types, I'm building the trees directly with CompiledField.Builder. The builder also removes the padding: a leaf becomes a name and a type followed by build(), and only fields with arguments or children call arguments(...) or selections(...). The extension on object types becomes notNull(). The same rewrite applies across the sibling selection objects, such as FindACoupleQuerySelections, FirebaseFreeEventQuerySelections and FetchAdminHomeScheduleDataQuerySelections. I'm changing each property's declared type from List<Selection> to List<CompiledSelection>. The doc comments are renamed by the same sweep, which is why the header now says "CompiledSelection tree".

The structure must not drift. Declaration order matters, because object properties initialize top to bottom and a parent list that refers to a child declared later would read null. I'm keeping personFieldSelections, personSelections, findPeopleResultSelections, findPeopleSelections and eventByFirebaseIdSelections in their current leaf-first order. Nullability has to match the schema exactly. id, personIdTag and isGuest stay non-null, while firstName, lastName and email stay nullable. results stays a non-null list of non-null PeopleFindResult. eventByFirebaseId stays nullable, so an unmatched id still yields a null event.

Arguments are the fiddly part. findPeople takes criteria from a variable and a fixed options object with allGuestStates true and strategy "myInvite". eventByFirebaseId takes eventFirebaseId from a variable. I'm expressing the variable references as CompiledVariable and the argument pairs through CompiledArgument, and keeping the options map built from mapOfPairs and KeyValue. I still need to check that the constructors I'm calling match CompiledArgument's real signature, especially where one CompiledArgument wraps another as the value. That needs to compile and to serialize the criteria variable and the literal object correctly.

listOfAll, listOfSingle, mapOfPairs, KeyValue, singleArgumentList and, in the couple search, createFragment are no longer imported from unnamed, but the code still calls them. I need to confirm they resolve from somewhere else, or add imports for them. Otherwise these files won't build. I also need to look at whatever consumes these selection lists, such as the query classes, normalizers and cache code, so they expect CompiledSelection rather than the old Selection.

For tests, I want a check that walks each tree and pins down field names, order, nullability wrappers, list wrappers, argument names, and whether each argument is a variable or a literal. That should include the literal options object for findPeople and the nesting from eventByFirebaseId down to person. A second check should parse a sample response, including one with a null eventByFirebaseId and one with missing optional names, to confirm the data still comes back the same way.